The mine tab is an empty placeholder. It should show the logged-in user's name and phone, or a login/register entry when logged out, plus the chosen pick-up station, and link to personal data, pick-up, help, issue and settings screens. Today the tab offers users nothing.

MyFragment's onCreateView inflates the layout from getLayoutId() into a local variable. It binds ButterKnife to it, registers with EventBusHelper, calls initView(), and returns the view. Subclasses only get the inflated view through ButterKnife bindings, so a tab that wants to call findViewById itself inside initView has no handle on its root. MineFragment looks up its text views and click rows with findViewById, so it needs the view before initView runs. getView() is no help: it returns null until onCreateView returns.

The smallest fix is a protected rootView field on the base class. It is assigned in the same statement as the local, before ButterKnife.bind and initView, so every subclass can use it. Existing fragments keep working unchanged. A test should check that MineFragment's initView finds its views and shows the logged-out text when no one is logged in.